The fragments keep their inflated root view in numbered fields such as rootView6 in SelectSignTypeFragment and rootView5 in LoginByAllFragment. The numbers mean nothing and make the code harder to read and compare. Each fragment's root view field should have one consistent, descriptive name, with no change in behaviour.

In SelectSignTypeFragment, onCreateView inflates select_sign_type_fragment into rootView6, binds ButterKnife to it, and returns it. The number suffix is unclear. It probably just counts fragments, and it tells a reader nothing. LoginByAllFragment does the same with rootView5. It also reads that field in setupEmailField and setupPasswordField to find the included email and password layouts. Those methods already use a local named rootView, so reusing plain rootView as the field name would put a field and a local under the same name there. I'm choosing fragmentView instead, and using it in both classes so they match.

This is a pure rename of a private field. Every use is in onCreateView, plus the two setup methods in LoginByAllFragment, and those have to change at the same time. Other fragments with numbered roots probably need the same rename, and I'll check for them. A test only needs to confirm that both screens still inflate, bind and respond as before.